The result and value-object classes in this part of the project, such as SalesMarginListResult, ARInvoiceItemListResult, TempArApAgingVO and CreditMemoVO, indent their bodies with four spaces. The rest of the codebase's convention is probably tabs. The mix makes these files stand out, produces noisy whitespace churn whenever someone's editor reformats them, and clutters reviews. I want these classes brought onto tab indentation, one tab per nesting level, with no change to fields, accessors or behaviour, so that future edits produce clean, meaningful changes.

SalesMarginListResult is a plain data holder. It has six private fields (customerId, customerName, currency, amount, cost, margin), which are Strings and BigDecimals, plus a getter and setter for each. The class body uses four spaces per level, and method bodies use eight. Nothing about its behaviour is wrong. The trouble is only the whitespace, which probably doesn't match the project's tab convention. Sibling classes such as ARInvoiceItemListResult, TempArApAgingVO and CreditMemoVO have the same four-space layout.

I'll replace each four-space level with a single tab: one tab for fields and method signatures, two for method bodies. I'll keep the declarations, names, types, order, blank lines and the closing brace exactly as they are, so only indentation differs. I considered also regenerating the accessors or switching to some annotation-based approach. I'm rejecting that because it mixes a semantic change into what should be a pure formatting pass, and anything that binds to these getters and setters by name would need checking. Reindenting the sibling classes the same way in one pass keeps the package consistent, and the other affected files still need a look to make sure none are missed.

Since only whitespace moves, compiled behaviour is identical and no new test is needed. The existing build and any tests that touch these classes should pass unchanged. A whitespace-insensitive comparison should come out empty, and that is the check I'd rely on to confirm nothing but indentation changed.